The tracing join-point construction in TypeMechanics is cluttered. Each of the six places that lazily builds a join point through Factory.makeJP passes two explicit "(Object) null" casts for the target and this arguments. The casts add noise to code that is already dense and repeated across the before, after-returning and after-throwing paths of two lookup methods. I want these calls to read plainly and uniformly, with no redundant casts. Tracing behaviour must not change: the same join point, the same static part, the same tag argument, and the same advice calls in the same order.

Right now both tag-based lookup paths in TypeMechanics guard every advice call the same way. They fetch TracingAspect.aspectOf(), build the join point on first need with Factory.makeJP, and then call the matching before, afterReturning or afterThrowing advice. The first path uses ajc$tjp_2 and the second uses ajc$tjp_3. Every makeJP call passes "(Object) null, (Object) null" for the this and target slots, plus Conversions.intObject(tag) as the one argument. The casts do nothing at runtime, since a null is a null whatever its static type. They only make six nearly identical lines harder to scan.

A cast on a null argument can matter in one case: when it picks between overloads. So before I drop the casts I need to check that Factory.makeJP, called with a static part, two bare nulls and one Object argument, resolves to the same overload as before. If the only four-argument overload takes Object, Object, Object after the static part, then bare null resolves to it and nothing changes. If another four-argument overload has reference-typed parameters in those slots, a bare null could become ambiguous or bind to a different method. That would be a compile error or a behaviour change, not a tidy-up. I still need to look at the Factory signatures in the library version this project builds against before I commit to this.

I am choosing to strip the casts rather than add a small helper that wraps makeJP with the nulls built in. A helper would mean new code in a file whose advice-calling structure is plainly meant to stay the same shape. It also would not remove much, because each call site still has its own null check and its own advice method. Keeping the call inline with bare nulls is the smallest change that fixes the readability problem. Apart from those two arguments, nothing else in these blocks changes: not the tjp constants, not the tag boxing, not the advice names, and not the throw-e rethrow.

To check the result, the file must compile cleanly, with no ambiguity error at any of the six sites. A test should drive both lookup methods through a normal return and through an exception with tracing on. It should confirm that the join point the aspect receives carries the tag as its sole argument and a null this and target, just as before.